When a pasture dropper has its own drop target and that target can't take everything, for example because it is full, the leftover loot disappears. Whatever the dropper's own target rejects should fall through to the shared drop targets so no items are lost.

Today, when `dropper.dropTarget` resolves to a target, every stack is sent through `target.dropTo` and the lambda then returns an empty list. Whatever `dropTo` hands back is ignored. `dropTo` probably returns the remainder it could not place, so a full container quietly deletes loot. There is also a second problem: if the id is set but `dropTargetTypes` has no entry for it, or the factory yields null, the fallback is `emptyList()`, so all of that dropper's loot vanishes.

I will map each stack through `dropTo` and keep only the non-empty remainders, so they join the shared drop list. The missing-target fallback becomes `toDrop`. The sibling handler follows the same pattern and needs the same fix. A test should cover three cases: a partly full override target sends the remainder to the shared targets, a completely full one passes everything on, and an unknown target id loses nothing.